Every build, release builds included, initialises both Hummermobi SDK instances with the test key. That means production installs use the test configuration. Release builds should use the real Hummermobi key, and only debuggable builds should keep using the test key. A test should guard both cases so the key choice cannot quietly slip back.

Right now initHummermobi gets the nx `m` instance and the `com.ose.a.m` instance from the application context and always calls setKey with HUMMERMOBI_KEY_TEST. HUMMERMOBI_KEY is the release key, but nothing uses it. The existing test initHummermobiSetsTestKeyOnBothSdks enforces this, so the fact that test and release keys are never told apart goes unnoticed. I'll decide at runtime from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which tracks the build type without any build-config plumbing. I'll work out the key once and pass it to both instances so they can never end up with different keys.

The test needs to cover both branches on a single activity. It calls initHummermobi once with the default flags, then sets FLAG_DEBUGGABLE on the activity's ApplicationInfo and calls it again. It then checks that each SDK log reads YOUR_HUMMERMOBI_KEY followed by YOUR_HUMMERMOBI_TEST_KEY. That relies on Robolectric leaving the flag clear by default, which is probably the case. Both the activity and the test need the ApplicationInfo import.